On the service screen, the backup picker results are routed to the wrong action. Picking a file to verify is handled as an import, and picking one to import is handled as a verification. The fragment has also fallen out of step with the reworked storage and helper classes, so it no longer builds against them. Verify and import should each reach their own handler again. The folder labels, the default backup name, and the two wipe actions should keep behaving as before under the current storage API. Until this is fixed, a user who only wants to check a backup can end up importing it.

Today `pickBackupFile` computes its request code as `verify ? 10000 : 10001`. The comment above it documents that mapping as 10000 for verify, 10001 for import and 10002 for create. The pickers are started on the activity, so the activity decides what happens with each result based only on that number. The result handling probably treats 10000 as import and 10001 as verify, which would produce exactly the swap users hit. I still need to check the dispatch in the activity to confirm that convention before I commit to it.

I'm choosing to flip the fragment rather than the activity. The activity side is the one shared receiver of these codes, and the create path already uses 10002 there, so I want the sender to match the receiver. I'll also rewrite the comment so it states 10000 import, 10001 verify, 10002 create, matching the new expression. The code is computed before the SDK branch, so the document-picker path on 19 and up and the older FileDialog path should both pick up the fix. It's worth confirming that the FileDialog branch passes the same `requestCode` when it starts.

The second need is that this file still calls the old storage and helper names. These are `getStagesDir()`, `getInternalMapsDir()` and `DateUtils.formatNow()`, plus listener classes such as `CreateBackupClickListener`, `WipeAppDataClickListener`, `WipeUserDataClickListener`, `AppDataWipedListener` and `UserDataWipedListener`. The storage interfaces have been reorganised around new method names, and neighbouring code has already moved to the new helpers. The fragment has to follow: the stages directory comes from `backupName()`, the internal directory from `logDir()`, the timestamp from `TrackBuffer.timestampName()`, and the dialogs use the renamed listener classes. The semantics need care, though. The name `backupName()` is unclear for something that is fed into `new File(...)` to wipe user data and passed as `START_PATH` to FileDialog, which builds a `File` from it. I have to verify that it returns the full user-data directory path, not a bare name. Otherwise the wipe would target the wrong place and the picker would open in the wrong directory. Likewise `logDir()` now supplies both the import temp storage and the directory handed to `WipeAppDataTask`, so I need to check that it resolves to the same internal directory the old call did.

The listener classes with new names (`BackupNameClickListener`, `ClearClickListener`, `DialogDismissListener`, `DismissClickListener`, `CancelClickListener`) must keep the old behaviour. The create dialog's OK button still has to start backup creation. The wipe confirmation still has to start the wipe task, and the OK listeners after a wipe still have to refresh the size labels. Names like `DialogDismissListener` on a "go" button read oddly, so I'll look inside each one to be sure it does the work and doesn't just dismiss.

Some things stay as they are. The `.zip` rule still depends on `app.isDevBuild()`, and the task still receives its negation. The default backup name is still the resource prefix, an underscore and a timestamp. The cancel buttons keep a null listener.

Tests should pin down a few points. The verify pick must use 10001 and the import pick 10000 on both SDK branches, and the activity must route each code to the right handler. The default name must be the prefix, `_`, then the timestamp. The user-data wipe and the confirmation message must name the same directory. The app-data wipe and the import temp storage must point at the internal directory. A dev-build `.zip` must still be imported with zip handling, and a non-dev `.zip` as a regular backup.